Cancelling parameter detection leaves the audio device in a bad state. After a cancelled run, the original communication listener is never restored, so later device traffic still goes to a finished detection object. The receive timer also keeps running after detection ends, whether it succeeds, fails or is cancelled. Any in-progress audio sample recording is left unfinished on cancel. Bytes can arrive on another thread while the buffer is being cleared or read, and early bytes can crash before expected data is set. Every way out of detection should clean up fully and behave predictably.

Today the only cleanup on the way out is in `detectionFailure` and `detectionSuccess`. Each puts `oldListener` back on `deviceCommunication` and then calls the listener. The two `detectionCancelled` branches in the run method just return. So a cancelled detection never hands the device back to the previous listener. It stays registered as the receiver of every byte the device produces afterwards. None of the three exits touch `receiveTimer`, so the timer outlives the detection in every case.

I want one cleanup routine that restores the old listener and cancels `receiveTimer`. Success and failure call it first, and both cancel branches call it before returning. That keeps the existing rule that a cancelled run fires neither listener callback, while still releasing the device. I'd rather share one method than copy the two statements into four places, because the next piece of teardown would otherwise get missed somewhere again. I still need to check that `receiveTimer` is never reused after detection finishes. If it is a `java.util.Timer`, `cancel` is final, and any later scheduling on it would throw.

The attempt loop checks `detectionCancelled` only after an attempt ends, and on cancel it returns false straight away. If an `audioSampleRecorder` is set, the recording for that attempt is left open. On cancel I'll call `finishRecording` with `mExpectedData`, `recordName` and the `PARAMETER_DETECTION` state before returning. I'll guard it the same way the rest of the loop probably does: recorder not null, and the run id not equal to `ParameterDetectionRun.Runs.getLastMarker()`. I should confirm that guard matches the normal finish path, so the recorder is not asked to finish a recording it never started.

Threading is the other half. `onBytesReceived` is probably called from the audio receive thread. Meanwhile the detection thread clears `bytesReceivedBuffer` before each send and reads it with `toByteArray()` to check for partial device-info and port-config replies. Nothing coordinates these. A clear can race an append, and a read can see a half-updated buffer. I'll make `onBytesReceived` synchronized on the instance, wrap the clear in a block synchronized on the same object, and send both partial-match reads through a small synchronized getter. I'm choosing a lock over swapping in a concurrent buffer because the append, the length check and the match in `onBytesReceived` need to act as one step against a clear. `waitingOnDetection` is written on one thread and read on the other, so it should be volatile so the flag change is seen without holding the lock. `detectionSuccess` is written and read the same way and probably needs a look too.

One edge case: bytes can arrive before any attempt has set `mExpectedData`, for example stray audio right after the listener is installed. The length check then dereferences null. Treating a null `mExpectedData` like "not enough data yet" and returning early is the least surprising behaviour.

Tests should pin down the following. After cancelling mid-detection, the device listener is the old one again, the timer is cancelled, and neither `onDetectionFailure` nor `detectionSuccess` has fired. After success and after failure, the listener is restored and the timer is cancelled. A cancel during an attempt with a recorder attached finishes the recording with the parameter-detection state, except on the last-marker run. Calling `onBytesReceived` before any expected data is set does not throw. A stress test could append from one thread while another clears and reads, to show there are no exceptions or torn reads.